The Combat class carries pure ship-geometry helpers (position, distance, rotation, ship-at-cell lookup) that don't belong to combat state. They should live in a shared utility so callers such as the Hack action measure distance the same way without needing a Combat instance.

Today Hack's retargeting loop skips missiles, dead ships and ships without IS_PRESENT. Among the enemy ships that remain, it keeps the one closest to the old target by calling combat.getDistance. That method goes through getPosition, which returns null for a ship no longer in shipToSide, so the distance falls back to 0. Distance is a property of two ships' X_POS/Y_POS, not of the combat, so I am moving getPosition, getDistance, getRotation, rotate and getShipAtPosition out of Combat. Hack calls the static CombatUtils.getDistance and imports CombatUtils.

The edge case is the old target itself. If it has already left shipToSide, the old code scores every enemy at 0 and keeps the first one found. I still need to check what CombatUtils.getDistance does for a departed ship, because it has no shipToSide map to consult. Every other caller of the removed Combat methods also has to move to the new helpers. A test should pin down that the nearest live, present, non-missile enemy is chosen, including when the target has gone.